When the full-screen video screen is opened for a section without any video data, it shows nothing useful, and pressing its play button probably crashes or closes the screen. It should tell the user the data is missing, and the play button should do nothing.

VideoFullScreenActivity is normally started with a video attached to its intent. If it gets only a section name, nothing guards playback. The play handler probably dereferences the missing video or path, which throws or ends the activity. The screen ought to notice the missing video once it is set up and show the fullscreen_data_err string as a toast. After that, a tap on play should simply return. The check belongs where the intent is read, and play should test the same state. Finishing the activity right away would hide the message, so it stays open and does nothing.

The test sits at the end of the existing sections job test. It builds the activity with Robolectric, passing only SECTION_NAME ("1과"). It asserts that the latest toast is fullscreen_data_err, then clicks R.id.play and asserts that the activity is not finishing.